The movie search results screen misbehaves in a few ways. When the user closes or taps the report banner, it just disappears with no exit animation. If the user refreshes while a load-more request is still in flight, the late response can be applied as if it were the fresh first page. A failed load-more is skipped forever instead of retried. Responses that arrive after the view is gone can crash. The fragment also never releases its view bindings. Finally, one search-detail analytics event sends the wrong value. All of these should behave correctly.

In both click handlers on `ly_report`, the code sets the banner to GONE and only then calls `startAnimation(outAnim)`. The comment even says so. A view that is already gone does not draw, so the out animation never shows. I want to start the animation first and then set GONE. A view with a running animation keeps drawing until the animation ends, so the user sees it slide or fade out. I'll fix the comment to match and apply the same order in the second handler.

`requestData` passes `page` to `MovieDataManager.searchMtt`, but both callbacks read `page` again when the response arrives. If a refresh resets `page` to 1 while an older load-more is pending, that stale success lands as though it were the current page. I'll capture `final int requestPage = page` at request time. In `onSuccess` I'll return early when `requestPage != page`, so only the response for the page we are still on is applied. In `onFailed`, the branch for `page == 1` still shows `ly_no_data`. Otherwise, if the page has not moved, I'll decrement `page` so the next load-more asks for the same page again. If `page` has changed, I leave it alone, because decrementing would corrupt the newer state.

The fragment binds with ButterKnife in `onCreateView` but never calls `unbinder.unbind()`. I'll add an `onDestroyView` that unbinds and clears `unbinder`. Unbinding probably nulls the bound fields, so both callbacks first check `ly_progress == null` and return if it is. Otherwise a response arriving after the view is gone would throw. Other async paths in the fragment that touch bound views probably need the same guard, and I still need to check them.

In the non-search-home branch, the fourth argument to `PointReporter.reportSearchDetail` should be 2 rather than 1. I should confirm that value against the analytics definition. Tests should pin down several things. Clicking either banner control starts `outAnim` and leaves the banner GONE. A success whose request page differs from the current `page` is ignored. A failed load-more with an unchanged page decrements `page`, and one with a changed page does not. A first-page failure shows the no-data view. Callbacks arriving after `onDestroyView` do not crash.